In the native ad listener's callback dispatch, local names such as view2 and firstOrNull2 say nothing about what they hold, so the click, error and impression routing is harder to read and review. Clearer names are wanted, with event behaviour unchanged.

The listener switches on the callback name's hashCode and then confirms with equals. For "onAdClicked" it sends "click" to the SigmobNativeView, and for "onAdExposed" it sends "impression", both with an empty map. In the middle branch it takes the first argument and passes it to AdBridge.buildErrorMap with the "Sigmob native display failed" fallback, then sends "error". The locals holding the view and that first argument are named view2 and firstOrNull2. Those suffixed names describe nothing. I am renaming them to view and error, in the same spirit as the nearby tidy-ups in ReflectStringGetter and SigmobProxyHandler.

This is a rename only. The hash constants, equals checks, event names and payloads stay exactly as they are. The middle branch compares s2 against an empty string, which is unclear and probably deserves a separate look, but I leave it out of this readability pass. I am not restructuring the nested hash checks into a when on the string either, since that would change more than the names. Any existing test should keep passing. A test would pin down that "onAdClicked" emits "click", that "onAdExposed" emits "impression", and that unknown names emit nothing and return null.